When a remote server is instrumented, the console shows only the result of the instrumentation script, not the command that ran. Users want the command printed before its result, with the password hidden as "-password ****", so they can see what ran on the remote host.

Right now the remote instrument step builds the command with generateInstrString. It passes the command to CommandGenerator.execSshCmd along with a masked copy as a fourth argument, then prints only the result to ConsoleAction. What that overload does with the masked copy is up to CommandGenerator, and the console output here does not show the command. The job already writes to ConsoleAction itself. So I will print the masked command there, just before the result, and call the plain three-argument execSshCmd with the real command. That keeps both console lines in one place. I still need to check whether other callers use the four-argument overload, to decide if it can go.

The masking keeps the same replaceAll pattern, so only the output changes and the command sent over SSH stays the same. A test through RemoteJobsApplication and the local SSH server should check three things: the console or log shows "-password ****", it never shows the real password, and the script's result still follows.